Buying in the mall, whether goods or a blind-box plan, creates an order but never pays for it. The "未支付" toast shoppers see comes from the order step, not from a payment. The mall should pay the order it creates and show the payment's answer.

The two mall buy tests click buy, or pick the "开3次" option, and then wait for a "未支付" toast. That toast can appear from the order answer alone, so the tests pass whether or not a payment request ever reaches the server. I want the mall to hand each created order to payGoods on a second GoodsPresenter and report that answer. MainActivity's HomeGoodsView already turns a pay answer into the "未支付" or message toast. Rather than copy that into the mall, I move it into a shared PayGoodsView that both screens extend. Home then overrides the paid case to reload and keeps its own recovery handling.

The edge cases stay as home handles them now. A null answer, or one with an empty msg, shows "未支付". An answer carrying a msg shows that msg. A failure shows its msg. In the tests I rename the waits to say payment and assert that server.payments() records exactly one entry: "星空熊手办 ×1" for the goods and "潮玩盲盒 ×3" for the box. The test server probably needs to start recording payments, which still needs a look.